The private helper getPersonaOverrides, in ExperienceServiceImpl and in WemFunctions, names its input wemProfileOverrides, but it parses persona overrides: itemId, scores, segments and properties for a Persona. The misleading name invites confusion with profile handling. Rename it so it says what it holds.

Both copies of getPersonaOverrides take a JSON string, build a JSONObject from it and read itemId into a new Persona, then scores and the rest. The parameter is called wemProfileOverrides, which suggests profile data even though the method only ever produces a Persona. Callers probably pass something persona-related, so the name is just stale. I'll rename it to wemPersonaOverrides in both places. It is a private method's parameter, so the rename touches only the signature and the one JSONObject construction inside each body, and no caller has to change.

I'm not renaming the method or altering its parsing, error logging or null return, since the goal is readability, not behaviour. Doing ExperienceServiceImpl and WemFunctions together keeps the duplicated helpers consistent. No new test is needed. Existing tests of persona override parsing should still pass unchanged, which confirms the behaviour is the same.